Two problems with the camera streamer. Asking for the front camera opens the back one, and asking for the back camera opens the front one, because the facing choice is inverted. Also, if the preview is started a second time before the first capture session finishes configuring, the video encoder is built but never started, so nothing gets encoded. The requested camera should open, and the encoder should always start once a session is ready.

In the camera selection code, `useFrontCamera` is set to `!cameraInfo.isFacingFront`. The comment there admits this is inverted. With `isFacingFront` true, cameras reporting LENS_FACING_FRONT are skipped, so the caller gets the opposite lens. The fix is to take `isFacingFront` as it is and rewrite the comment to match: front requested skips LENS_FACING_BACK, back requested skips LENS_FACING_FRONT, and a camera with no LENS_FACING value is still never skipped. I am assuming the loop's skip test keys off `useFrontCamera` the way the comment says. I still need to check that, rather than flipping the comparison inside the loop as well.

The encoder problem is in `startPreview`. `isSetup` is true only when `mVideoEncode` is null, and only an `isSetup` session callback calls `mVideoEncode.start()`. Suppose `startPreview` runs again after the encoder is created but before the configured callback starts it, for example on a retry or a reopen. Then `mVideoEncode` is non-null, `isSetup` is false, and no later session ever starts the encoder.

I don't want to start the encoder eagerly in `startPreview`, because the existing comment says encoding begins only after the session is configured. Instead, I'll keep an `mEncoderPending` field. It is set when the encoder is created, seeds `isSetup` on later calls, and is cleared just before `start()` in the configured callback. Both run on the camera handler, so a plain boolean should be enough.

Tests should pin down that a front request picks a LENS_FACING_FRONT camera, and that calling `startPreview` twice before configuration still leads to exactly one `start()`.